Several test classes (BeamTest, BasketTest, HistoryTest, SendOrderTest) read an order back from the database with the same four-line block: query by id, move to the first row, build a Commande, close the cursor. BeamTest also has a `count(String)` helper that uses a string argument to pick between orders and stores. The tests should read plainly and share one way of loading a stored order. Test behaviour and assertions must not change.

Today each test that checks persisted state opens a cursor with `db().getCommandeById`, calls `moveToFirst`, builds `new Commande(c)` and closes the cursor. HistoryTest wraps this in its `validee` helper. BasketTest and SendOrderTest inline it. BeamTest inlines it and also has `count(String table)`. When the argument equals "commande", `count` adds the counts of `getCommandes()` and `reprendreDerniereCommande()`. For any other string it returns `nombreMagasinCourant()`. So `count("magasin")` is really a string-driven switch, and the two cursors are opened even when they are not needed.

I will move the load-by-id block into a single static helper on AppDriver, the shared base class, and call it from all four tests. That keeps cursor handling in one place. In BeamTest I will replace `count` with a helper that only counts orders, sent plus unsent, and call `db().nombreMagasinCourant()` directly for stores. Splitting the function this way is clearer than keeping the string parameter, because the two branches have nothing in common. Nothing else calls `count` with any other string, so dropping it loses nothing.

AppDriver will now import Cursor. HistoryTest and SendOrderTest no longer need that import. BasketTest and BeamTest probably still use Cursor elsewhere, which I need to check. The new helper keeps the current behaviour exactly: it assumes the row exists and does not check `moveToFirst`. Every expected value stays the same (2 and 1, then 3 and 2 in BeamTest; 7.0 for the sum; the `validee` checks), so the existing suites passing unchanged is the check that the refactor is correct.